The older settings screen needs a working "Choose theme" row that offers the same theme dialog as the main settings screen: six colour circles plus a dark switch. Pressing OK should save the chosen light or dark style and restart the main screen. Today the dialog's circle-tap and OK handlers only work with the main settings screen, so the older screen cannot offer it without copying that logic. Both screens should pick and save themes the same way, so users get consistent results.

The OK handler stores the main settings fragment, SettingsActivity2.SettingsFragment, and reads its selectedThemeIndex field directly. It picks themeIds and alertStyleIds at that index, adding circleIds.length when the dark switch is checked. It indexes the theme_colors and theme_colors_dark arrays by the circle index alone. The circle-tap handler writes the same field. Both handlers are tied to one concrete class, so the older screen cannot drive the dialog.

I would rather not duplicate both listeners for the older screen, or make that screen fake a fragment. Instead I'll add a small interface covering what the handlers actually use: getActivity, getResources and startActivity, plus a getter and setter for the selected circle. The fragment already has the first three methods, so it only needs the two accessors over its existing field. The older screen gets a click listener that builds the same dialog and holds its own index. Both handlers then take the interface, and the field reads and writes become accessor calls. The indexing logic stays exactly the same. The OK handler probably starts MainActivity through the screen object, which is why startActivity belongs in the interface. I still need to check how the rest of that method uses it.

For the edge cases, the index must stay a circle index from 0 to 5. Light or dark comes only from the switch, and each colour array needs at least as many entries as there are circles. A test on the older screen should open the row and tap a circle. With the switch on, OK should save the matching dark style and start the main screen. The main settings screen's dialog should behave as before.